The auto-scroll runnable in TaskRunnable reads `ViewSupport.viewMap` into a local variable on every animation frame and then never uses it. This dead read adds noise to a hot path and keeps an otherwise pointless import. It should be dropped without changing scrolling behavior.

On each animation frame, the auto-scroll branch computes `scale`, scrolls the list by `scale * deltaScroller.targetVelocityY`, and reposts itself with `postOnAnimation`. Between the scroll and the repost it assigns `ViewSupport.viewMap` to a local `WeakHashMap` named `viewMap`. Nothing reads that local afterward. It is a leftover static-field read with no effect beyond the read itself, though a static access could force class initialization of `ViewSupport`. I'd confirm that nothing depends on that. The same cleanup is going into the answer click listeners, which have similar unused locals.

The fix is to delete the local and then the `compat.ViewSupport` and `java.util.WeakHashMap` imports, since nothing else in the file uses them. I'm not trying to "use" the map somehow, because the frame logic doesn't need it. A test should check that an auto-scroll still scrolls by the same amount per frame and keeps reposting until one of the stop checks returns.